The weather model class and its accessors have meaningless names such as WwwWwwwWWwWwwW, WWwWwWWw() and WWWWWwWw(), so callers cannot tell what a call reads or sets. Give the class and its city, live and forecast accessors descriptive names, with no behaviour change.

The weather model holds adCode, cityName, a live-weather field, a save time and a forecasts list. Its methods carry unreadable names. Three setters share the name wWwWwwWw, overloaded on String, on the live type and on the forecast list. The city getter shares WWwWwWWw with its setter, and the forecast getter shares its name with the public live field WWWWWwWw. In this activity, wWwWwwWw receives the model and shows the city through WWwWwWWw(), which reads like a setter call. I will rename the class to Weather and the accessors to setAdCode, setCityName, getCityName, setLive, setForecasts and getForecasts.

I am leaving the WWWWWwWw field, the live type and the interface method wWwWwwWw unchanged, so callers that read weather.WWWWWwWw keep working. Every user of the model has to move in the same step. That covers this activity, PlayDetailFragment, WeatherProvider and NewsDetailFragment, and other callers probably still need a look. Nothing should behave differently, so the main check is that the project compiles. A test could build a Weather, set the city and forecasts, and read the same values back.